The book store tests no longer match how the home screen starts. When online, HomeActivity first loads its categories behind a dialog before the menu can be used, and the store is no longer the page shown on launch. The store tests must open it through the menu after startup settles. The offline test must prove that the five cards it shows offline come from an earlier load of the store itself.

Right now openStore builds HomeActivity with Robolectric, goes straight to waiting for five store cards, and never touches the menu. That assumes the store is the first page and that nothing blocks the menu, and neither holds any more. A shared TestSupport.startHome helper waits until the network is unavailable or the ll_skilltag tabs have children. Then the test clicks ll_normal to open the store before waiting for the cards. ShelfTest and HistoryTest go through the same helper, so these tests start HomeActivity the same way.

The offline test needs more care. It used to call openStore online and then restart offline. But an online start now also runs the categories load, which probably saves cards of its own, so a pass would not show that the store's own load saved them. Instead I start offline, so the categories save nothing. Then I switch to wifi, open the store, and wait for five cards. Then I go offline, start a second HomeActivity, click ll_normal, and idle the main looper so the toast is posted. The test should pin down that the network_no_setting toast appears and that the offline store shows exactly 封面推荐, 总排行, 玄幻魔法, 都市言情 and 历史军事 in that order. The two imports added are shadowOf and Looper, for the idle call.